The settings popup is written against types with unclear short names (n5.k_2, n5.d, n5.g_2, l5.h_2, l5.b, l5.f, o5.d, j4.b) and opaque method names like n(), m(), d() and a(). That makes it hard to read or maintain, and it no longer fits the screens around it, which now use the standard libGDX scene2d API and the Hud for popup bookkeeping. The popup should use the standard types and route its show/hide registration through the Hud. It should behave exactly as it does now: same title, language selector, rate button and close behaviour.

Today SettingPopup declares its language selector, images and labels with unclear short type names. It calls single-letter methods on them: n(...) to set label text, m(...) to set the selector's index, d() to read the selected item. The change listener overrides a(...). The constructor takes an l5.h_2 context, and on show and hide it calls SceneManager.instance.beforePopupShown, onPopupShown and onPopupHidden. Nobody can tell from these names what they do without looking them up. The surrounding code is moving to plain libGDX. Hud now holds a Stage, OrthographicCamera, Image and Label, and UI imports Hud where it used to import SceneManager. So this class needs to follow, or it stops lining up with the signatures it depends on.

The mapping is mostly mechanical, and I want it to stay that way so behaviour is preserved. The selector becomes SelectBox, the images become Image, the labels become Label, and the constructor takes a Stage. Generic actors from UI.NewImage become Actor, click callbacks take InputEvent, and the listener becomes a ChangeListener with changed(ChangeEvent, Actor). Label text goes through setText, the selector through setSelectedIndex and getSelected. The color constant passed to UI.NewLabel for the title and rate label is white; FreeGiftPopup makes the same swap, so Color.WHITE keeps the look.

For the lifecycle calls I could keep calling SceneManager, but the other classes are probably dropping that dependency, and Hud already keeps a screenListeners list of PopupBase. So on show I call Hud.instance.bringToFront before reattach() and Hud.instance.addScreenListener after it. That mirrors the old before/after split the comment describes. On hide I call Hud.instance.removeScreenListener after super.hide(). I still need to confirm that these three Hud methods exist with those names and do what the SceneManager calls did, especially the ordering relative to reattach.

Ordering in the language setup is the subtle part. setSelectedIndex runs before the ChangeListener is attached. That matters because a SelectBox change can fire a change event. If that event reached the listener before rateLabel is assigned, it would dereference a null label. I keep the listener registration after the initial selection, and the final rateLabel.setText after setLangFrom_KeyLang, so the rate text follows the saved language. The title is still re-read on every show, so a language change appears on the next open. The hide path's achievement flag, the panel scale reset, and the season flag on hide stay as they are.

Other files have to move together: Hud, FreeGiftPopup and UI already do. UI.NewLabel and UI.NewImage must accept and return the libGDX types. ClickEvent's touchDown/touchUp must take InputEvent, or the overrides here won't compile. Whatever constructs SettingPopup has to pass a Stage. Any remaining callers of the SceneManager popup hooks need a look too.

A test should pin down that showing the popup sets titleLabel to Language's "bnSetting" text. It should check that the popup is registered once with Hud after show and removed after hide. The selector should start at the index for the saved language. Picking another entry should switch the language and update rateLabel to the new "lbRate" string. Closing via the quit button should still hide the popup with the panel scale back at zero.